The binding class UiPayPalBindingImpl fills its view-id-to-slot table with bare integer literals such as 2131297146. These numbers say nothing about which view is meant. They also break quietly whenever resource IDs are renumbered, for example after adding a resource or building a different variant. The table should name the views it means, so it stays correct and can be read and reviewed.

Right now the static initializer of UiPayPalBindingImpl puts nine hard-coded integers into sViewsWithIds and maps them to slots 5 through 13. Those values only match the R.id constants of one particular build. If aapt assigns different IDs, the lookups silently miss, the wrong views land in the slots, or slots end up null. The same literals show up across the other binding classes: 2131297146 for the toolbar, 2131297159 for emptyText and 2131296576 for contentLayout. So I can map each literal to its symbolic R.id name the same way throughout. I'll import com.milavia.funmart.R next to BR and replace each literal with R.id.toolbar, contentLayout, payPalImageView, tvP3, payPalTextView, progressBar, headerImage, emptyText and loadingText.

The slot numbers have to stay exactly as they are, because the constructor casts views by those indices. Only the keys change. I also need to confirm that every named id actually exists in the layout, so the class compiles. A sensible test inflates the PayPal screen and checks that the binding's toolbar, progressBar and text fields are non-null and are the views with the expected ids. Other binding classes need the same treatment, and any remaining literal drawable or string IDs there should also get their R names.